The APK updater won't build cleanly against the rest of the app. It depends on a helper class with an unclear name that lives under an androidx.lifecycle package, and on a separate application-context holder. It also calls a FileProvider method that is not part of the normal FileProvider API. Other parts of the app are moving to shared utility and application-context helpers. The updater should do the same, with no change in behaviour: the download goes to the "update" cache folder and the installer opens with a shareable URI on Android N and later.

Today `ApkUpdater` gets its context from `AppContextHolder.get()` in four places: `checkFile`, `setDownloadFilePath`, where the download-complete receiver is registered, and where it is unregistered in `onReceive`. It resolves the "update" directory through `m_2.u(context, "update")`. On N and later it builds the install URI with `FileProvider.b(file, authority, context)`. The names `m_2` and `b` are unclear and don't match the shared helpers the rest of the app is adopting. `ErrorConsumer`, for example, now goes through `AppUtils` instead of `m_2.S`.

I'll switch the context source to blankj's `Utils.getApp()`, the directory lookup to `AppUtils.cacheDir(context, "update")`, and the URI to the standard `FileProvider.getUriForFile`. One trap is argument order: the standard call takes context, authority, file, which is the reverse of the old one. I'll keep the authority string "com.bs.chat.fileprovider" as it is, since it must match the provider declared in the manifest. The receiver is registered on `Utils.getApp()`, and the unregister in `onReceive` has to use that same application context, or unregistering will throw. I'm changing both together for that reason.

I still need to confirm that `AppUtils.cacheDir` resolves to the same folder `m_2.u` did. If it doesn't, `checkFile` could miss stale APKs, or the provider's path configuration might not cover the new location. A test should check that the destination file sits under the "update" cache directory and that on API N and later the URI uses the fileprovider authority with read permission granted. It should also check that the receiver is registered and unregistered on the same application context.